This delivery fragment still depends on a JSON helper whose class and method names are unclear single letters, and on a dialog helper from a package the project is moving away from. The API client now hands each response to its callback in a different field, so the fragment reads nothing back. Please move the fragment onto the project's readable JSON types, the relocated dialog helper and the callback's current result field. Submitting scanned barcodes, the pickup call and the validation of scanned items must behave exactly as they do today, including the error toasts.

Right now submitBarcodes builds a request array from addedBarcodes, one object per string under the "barcode" key, using methods named U and y on the types a_2 and c_2, with b_2 as the exception. It calls addDeliveryItems and reads this.response from the Task. On the handler thread it casts the result to c_2 and checks n("error") and n("delivery_items"). It walks i("delivery_items") up to m() with k(i), and reads m("barcode") and h("id") into a BarcodeModel. It then stamps "scanned_at" on each returned item and appends it to barcodeArray. updateDeliveryStatus takes the pickup path when barcodeArray is null or barcodeArray.m() is 0 or less, and otherwise takes the validation path. Both paths read this.response too.

The API client's own documentation says the JSON body reaches the caller's Task as its tag, and as null when no response arrives, so every read of response has to become tag. The client also imports JsonObject from the json package, so what arrives in tag is a JsonObject. Casting it to c_2 would fail. The new JsonArray extends org.json's JSONArray and wraps its accessors so they throw JsonException. That means I can map the calls directly. n becomes has. m(key) becomes getString. m() on an array becomes length. i becomes getJSONArray, k becomes getJSONObject, h becomes getInt, and both U and y become put. The one thing to be careful about is that m means two things here: length on arrays and getString on objects. I will check each call site against its receiver rather than replacing the name blindly.

I am keeping the mapping mechanical and not rewriting the parsing. The client already imports Gson, so Gson would be another option. But the callbacks receive a JsonObject, and barcodeArray is later sent back with each returned item appended to it. Staying on the same JSON family keeps that round trip unchanged. DialogHelper moves to app.config, which is the client's own package and which the new offer activity already imports it from. Its showProgress and dismissProgress calls stay as they are.

Some edge cases keep their current behaviour, and I want to confirm they still hold. A missing "id" or "barcode" in a returned item now throws JsonException from getInt or getString. The existing catch turns that into the "Something went wrong" toast, as b_2 did before. The cast of result is not guarded, the same as before, so anything other than a JsonObject would still escape the catch. If tag is null in submitBarcodes, nothing is posted and the progress dialog stays open. The redundant second has("delivery_items") check is harmless, and I am not restructuring it here.

Other code also has to move, and I still need to look at it. Anything else that imports the lk types or common.DialogHelper needs updating. The Task class needs checking to confirm that tag is the field the client fills. I also need to check the declared type of the addDeliveryItems parameter, which now receives a JsonArray. JobOfferFragment and the other screens that share these callbacks probably need the same switch from response to tag.

A test should feed submitBarcodes a fake client reply whose "delivery_items" hold a barcode and an id. It should then check that a scanned BarcodeModel with that code and id is added to the delivery. It should also check that barcodeArray gains the item with a "scanned_at" value, and that the outgoing array holds one "barcode" object per entry in addedBarcodes. An "error" reply should produce a toast and add nothing. A reply with no "id" should produce the generic toast. For updateDeliveryStatus, an empty or null barcodeArray should take the pickup path, and a non-empty one should take the validation path.